Many function-object classes, such as ViewActionFunction, return a project-local UnitResult.INSTANCE from invoke instead of Kotlin's own Unit. They implement kotlin.jvm.functions interfaces, so Kotlin callers that compare the result against Unit or treat it as Unit may not recognise these values. These classes should return the real kotlin.Unit singleton, and the doc comments should describe that.

Today ViewActionFunction.invoke stores UnitResult.INSTANCE in a local and returns it from most branches of its kind switch. A few branches return a Boolean or some other value. In one debug path with no selected face, it returns null after reporting an error. The class implements Function0, and the Kotlin side probably expects Unit from these lambdas. A separate singleton is type-compatible as an Object, but it is not identical to Unit. I want the result to be kotlin.Unit itself, so I will import kotlin.Unit and change the local's type and initialiser. I am not wrapping or mapping the values at call sites, because the local is the single source for the branches that return it.

The same UnitResult.INSTANCE return appears across MultiActionHandler, ToggleAction2, UserCenterAction, ComposeLambdaInvoker, RecoverResultHandler and other classes, so I update them in one pass. UnitResult may still be referenced elsewhere, which needs a check. The class doc and the debug-path comment that mention UnitResult need rewording. The null return and the Boolean returns stay as they are. A test should check that the unit-returning kinds return exactly Unit.INSTANCE, by identity.